When a signer rejects a request and has attached a photo, the screen has to wait for the photo's upload to finish before it asks "确认拒绝吗". Once the upload is done, the confirmation dialog should appear and the upload's loading dialog should already be closed. A loading dialog left open behind the confirmation looks broken and can get in the way of the signer's choice. Nothing in the examine-operate tests covers this photo-then-reject path today. I want a test that drives it end to end and fails if the loading dialog is still showing when the confirmation appears.

The examine-operate tests in this class cover approving with an opinion and a form's create-order suite, including picking a common address. None of them attaches a picture. The rejection path with a photo therefore has no coverage: the screen waits for the upload, closes its loading dialog and asks for confirmation, and no test checks any of those steps. The behaviour to pin down is the order at the end. After the upload the confirmation dialog shows and `getLoadDialog()` is no longer showing. If the dialog were closed too late, or never, the signer would see two overlapping dialogs.

The backend has to play two roles here, the workflow API and the file storage the photo goes to. `LateJobsBackend` offers `start()` and `playStorage(...)`, which take a path-to-body function. I answer `/workflow/api/examine/custom/list` with a custom field of type 7, "附件", so that the picture control `imvPicture` is shown, and give everything else "null". `LateJobsBackend.agreed()` probably gets the logged-in state ready. I shut the server down in a finally block so a failing test does not leak it into later tests. I reach the activity the same way the existing tests do, through `AppRouterTool.goToExamineOperateActivity` and `getNextStartedActivity()`. I pass type 2, which I take to mean rejection, and then wait until `imvPicture` is shown.

The picker is a device step, so I do not try to drive its UI. I write a small JPEG into the app's files dir with `Bitmap.compress` and grant CAMERA and READ_MEDIA_IMAGES so the tap goes through. The picker ignores a tap that comes too soon after its last one, so I advance the main looper by two seconds before clicking. After the tap I take `onResultCallListener` from `SelectorProviders.getInstance().getSelectorConfig()` and call it with one `LocalMedia` whose real path is the file. This goes through the screen's own result handling instead of reaching into its fields, which keeps the test honest. I then wait until `rcyPicture` has one child.

For the commit I set the opinion text, advance the system clock by a second so the commit button's own tap guard lets the click through, and click `btnCommit`. The upload probably runs on a background job. `LateJobsBackend.runStartedUpload` should run it to completion in the test. I then idle until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains "确认拒绝吗". Only then do I assert that the loading dialog is not showing. If I asserted earlier, I would get a false pass while the upload is still pending.

I need to watch a few edge cases. If `onResultCallListener` is null because the tap was swallowed, the test fails with an NPE rather than a clear message. That is acceptable, but the two-second idle is what prevents it. Idling the looper also moves the clock, so it cannot be swapped for `ShadowSystemClock` in that step. The qualifier w360dp-h740dp keeps the picture control on screen, so `isShown()` holds.

Production code should not need changes if the behaviour is already correct. If the assertion fails, the fix belongs in the activity's upload-completion handling, and the test stays as the guard. I only need new imports: `Manifest`, `Bitmap`, the picture-selector classes, `LateJobsBackend`, `ShadowDialog`, `ShadowLooper`, the file IO classes, the collections, `TimeUnit` and `MockWebServer`.